Phone login has two problems. First, the username saved after a successful login is the phone number in the presenter at the moment the response arrives. If the user edits the number or triggers another code or login request in the meantime, the wrong number gets stored. Second, when the server reports a profile step of speed 1 or 2, the profile screen opens, but the home or employee screen is then opened on top of it. The app should store the number that was actually used for the login request. When a profile step is pending, that step's screen should be the one left showing.

Right now `handleLogin` in the `ApiSubscriber` callback passes the `phoneNumber` field to `handleLoginResult`. That field is read when the response comes back, not when the request went out. A later call to `sendVerifyCode` or `loginWithCode` can overwrite it first, and then the stored username does not match the account that just logged in. The fix is to capture the number in a final local just before calling `loginPersonalByPhone` and pass that local from the callback. That ties each response to its own request. Guarding against concurrent calls would not help here, because the field can still change between the request and the response.

In `handleLoginResult`, speeds 1 and 2 start an extra activity, such as `PersonalInformationActivity` for speed 1. After that, the code still falls through to the block that opens `EmployeesOperatingActivity` when `getEnterp_id()` is non-null and `HomeActivity` otherwise. That new activity lands on top and hides the profile step. I'll add a first branch for speed 1 or 2 that starts nothing else, so the profile screen stays on top. The other speeds keep the existing enterprise-id rule, including the quirk that an empty string still goes to the employee screen. The activity still finishes as before. The comment above the switch needs rewording, because it currently says the home or employee screen still opens.

Tests should cover three things. A response for one number must store that number even if the presenter's number changes before the callback fires. Speed 1 and speed 2 must start only their step activity. Any other speed must keep the existing routing for null and non-null enterprise ids.